The table-selection screen passes bare numbers for its result and request codes: 99 when a chosen table is handed back, and 1 when the transfer/merge table screen is opened. Nobody can tell what these numbers mean. Both should use named codes shared with the screens on the other end, so matching codes stay in step.

When a table is picked and its mode allows selection, the screen puts the TableMode and its type into the intent, calls setResult(99, intent) and goes back. Otherwise it shows "该餐桌目前不支持选桌". Separately, the transfer/merge flow calls startActivityForResult with request code 1. These literals only work because some other code compares against the same numbers. Related screens are getting the same cleanup: YudingOrderTabActivity drops 0x60 and 0x5E, and FoodZuoFaActivity and OrderSpecialRequirementsActivity drop 95 and 94.

I'll use MainApplication.SWITCHTABLEREQUESTCODE for the returned result, because whatever screen launched this one has to check for that same value. For the transfer/merge launch I'll use TRANFER_OR_MERGE_TABLE. The constants must keep the old values, 99 and 1, or every place that checks them must switch to the same names. I still need to look at this class's onActivityResult and at the launching activity's result handling. The first constant carries "REQUEST" in its name but is used as a resultCode, so I should confirm the receiver compares resultCode and not requestCode. A test should check that choosing a table returns the old result value with the mode extras, and that a transfer/merge round trip still reaches its handler.